The interstitial adapter still uses the old names for its load entry point and its options hook, and reads a code-id field. The shared adapter base now works under a different contract, so the adapter's ad requests and "sharing" setting are never picked up. Bring it in line so interstitials load and report correctly.

Today InterstitialAd overrides parseExtra to read "sharing" into clickRatio. A missing key falls back to "0.8", and any Throwable from parsing is swallowed. Its onAdReady builds an AdSlot from codeId, with a 500x500 express size, a 1080x1920 image size and deep links enabled. The new AdBaseAdapter instead exposes requestAd as the single load entry that the placements' load calls hand on to. It exposes loadConfig for the source's options and stores the constructor id in posId. So the @Override methods here probably no longer match anything. Even if they compile, nothing would call them.

I rename the two overrides to requestAd and loadConfig and take the slot id from posId. I don't keep onAdReady as a forwarding shim: the base describes requestAd as the one place an adapter loads, and a second entry point would blur that. The method bodies stay the same, so the sharing parse and the slot sizes don't change. FullScreenVideoAd and BannerAd get the same renames, and the banner's setExtraData becomes setConfig.

A test should pin down four things. Calling requestAd must build the slot with the constructor's id. loadConfig must set clickRatio from "sharing", use 0.8 when the key is absent, and leave the prior value on a bad one.